The store search filter, and the small two-argument functions next to it that build the store list, depend on helper classes and methods with opaque names such as `h0.w.c.j`, `h0.w.b.p`, `h0.t.m.f` and `h0.b0.i.D`. Nobody can tell from the code what these do, and they don't line up with the Kotlin standard library the rest of the stores screen uses. These classes should use the standard Kotlin runtime types and functions directly. Search results must stay exactly the same: store-number lookup, `#`-prefixed queries, address matching, and null handling.

Today `StoreSearchFilter` extends `h0.w.c.j`, implements `h0.w.b.p`, and does its work in a method called `g`. Inside `g` it treats null text as "" and swaps a null list for `h0.t.m.f`, which the class comment tells me is the empty store list. It uses `h0.w.c.i.a` to compare the first character with "#" and `h0.b0.i.D` to turn the digit-only text into a nullable `Integer`. For address search it uses `h0.t.f.z` to make a list from the street/city/state array and `h0.t.f.v(..., " ", ..., 62)` to join the non-null parts with spaces. Then `h0.b0.i.c(..., query, false, 2)` tests whether that joined string contains the query. Each of these has a plain Kotlin counterpart: `Lambda`, `Function2`, `invoke`, `EmptyList.INSTANCE`, `Intrinsics.areEqual`, `StringsKt.toIntOrNull`, `CollectionsKt.listOf`, `joinToString$default` and `StringsKt.contains`.

I'll switch to those names rather than wrap the old helpers in readable aliases. Aliases would keep two parallel vocabularies alive. The sibling functions, `TabEmptyMessageFunction`, `EmptyResultFallbackFunction`, `StoreItemMapper` and `StoreDistanceFunction`, get the same treatment, so every piece of the list pipeline speaks `Function2` and `kotlin.Pair` together. That matters because the mapper and distance function pass pairs to each other. If one side still used `h0.j` with `.f`/`.g`, they would no longer agree.

The arguments need care. The `$default` join variant takes a trailing extra parameter, so it gets the 62 mask plus a final null. `contains` keeps `ignoreCase` false, so matching stays case-sensitive exactly as before. Any upper-casing stays with the code that already does it. I'm leaving the `h0.w.c.i.d` null check on the replaced digits string alone here; it still needs a look separately.

Renaming `g` to `invoke` changes the entry point. Any caller that invokes these objects by the old method name, probably where the activity combines its live data, still needs a look and has to follow.

The edge cases to watch come from the existing comments and branches. Empty text returns every store. A null list behaves as no stores. A leading `#` is stripped, so "#12a" becomes "12a" and then digits "12", which matches store 12. A bare "#" leaves no digits, so `toIntOrNull` yields null, and whatever the numeric comparison does with that must not change. In address search, stores with a null city are still matched on street and state.

A test should call `invoke` on `StoreSearchFilter.INSTANCE` and check each of these:
- null text plus a list returns everything;
- a null list gives an empty result;
- "#12a" and "12" both find store 12;
- an address query matches the space-joined street, city and state, and skips null parts.

Similar checks on the mapper (the selected flag and the carried -1.0 distance) and on the fallback (an empty list with a message becomes a single `EmptyItem`) would confirm the pipeline still fits together.